The static accessor for the running game activity has an unclear one-letter name, `AppActivity.b()`. Every caller that needs the activity goes through it: clipboard copy, opening URLs, toasts, permission requests, the AppsFlyer device ID, push alarms, the broadcast receiver, the platform SDK init and pay calls, sharing, and the tests. Nobody reading these call sites can tell what it returns without looking it up. It should carry a self-describing name that says it hands back the current activity instance, with behaviour unchanged everywhere it is used.

Today `AppActivity` keeps a private static `instance` field and exposes it only through `b()`, which returns that field as is, so it may be null. In the wrapper class, `copyTextToClipboard` checks `AppActivity.b() != null` and then calls `b()` again inside the UI-thread runnable to get the clipboard service. `openUrl`-style code starts an activity through `b()`. `showToast` posts to the UI thread through `b()` when it is not on the "main" thread. `finsh` finishes the activity, `requestPermission` uses `b()` as the context for both permission checks and for the request with code 1002, and `getDeviceId` passes it to AppsFlyer. None of this reads clearly when the accessor is named `b`.

I'll rename the accessor to `getInstance()`, the usual singleton-accessor name, and leave the field and the return semantics alone. I could add a new well-named method and keep `b()` as a delegating alias. That would leave two names for one thing, and the old one would keep spreading. Every caller is in-project Java, so a straight rename is simpler. It is probably worth checking whether anything outside the Java sources refers to `b` by name, such as native/JNI calls, reflection or keep rules, since those would not be caught at compile time.

The rename has to reach every caller in one pass: this wrapper, `PushService.setNotifyAlarm`, the `ActionBroadCast.onReceive` null guard, `PlatFormOperation` (TapDB init, the WX API init, the pay call and its toast and `runOnGLThread` callbacks), `Share.openShare`, and the `PlatformTest` and `StartExample` tests. Null handling stays exactly as it is now. Places that guarded against a null activity still guard, and places that dereferenced it directly still do. I am not adding or removing checks as part of a rename.

For tests, `PlatformTest` already asserts that the started game is the same object the accessor returns. Switching that assertion to `getInstance()` pins down that the rename kept identity. The project compiling with no remaining reference to `b()` covers the rest.